The parental auto-close should use the relock timeout that is currently in effect. Today the loop reads the value stored in settings, so a timeout the user changes while the app runs probably doesn't take effect. Auto-close must honour the live value, including disabling it.

On every pass, autoCloseLoop compares the idle time (System.currentTimeMillis() minus lastActivityMillis) against viewModel.settings.parentalTimeoutMinutes times 60_000L. It clears parental mode and selectedCategory only when the timeout is above zero, nothing is playing (currentItem is null), and the idle time is at least the threshold. The settings object is probably a loaded snapshot rather than the observable value that the UI edits. So the loop can keep acting on an old timeout. I will make it read the view model's observable int state, relockMinutes.intValue, instead. That keeps one source of truth that the settings screen can update live, and I won't need to re-read or re-publish the whole settings object.

I keep the rest of the check as it is. A value of zero or less still disables auto-close, the Long multiply still avoids overflow, and the threshold stays inclusive (>=). I still need to check that relockMinutes is set from the saved setting at startup and written back whenever the user changes it. A test should change the value while the loop is running and expect the new threshold to apply. It should also confirm that setting 0 stops the relock, and that idle time exactly equal to the threshold triggers it.